Recording in the visit plan screen breaks in two ways. If the screen is opened again while a recording is still running, pressing stop does not stop it cleanly and does not upload the file that is actually being recorded. Also, when the server rejects an audio upload or its reply cannot be read, the recording is simply lost. A recording should always stop and upload its own file, and a rejected upload should stay on the phone as pending.

When the activity is created and a stored start row exists for this agenda, it sets isRecording so the UI opens in the stop state. It does not restore nombreA, though, so the name used at stop time is whatever this new instance holds, not the file the running recording writes. Stopping has a second problem. When the "grabando" setting is false, the branch calls jobScheduler.cancel, but that field is only assigned in comienzaGrabacionCodificada. In a recreated instance the field is null, the catch swallows the error, and the method returns false.

To fix the name, I'll save nombreA under idAgenda in the activity's private preferences when recording starts, next to guardaInicioGrabacion, and read it back in the same place where isRecording is restored, falling back to the current nombreA if nothing is stored. Putting it in the database with the start row would also work, but that probably means a schema change, and a preference keyed by agenda is enough. For the scheduler, I'll get it from the system service right before cancelling instead of relying on the field.

In the upload callback, a CBX_ERROR reply only shows the server's mensaje, and a JSONException only shows E-001. Both should also call GuardaLocal(false) so the file is kept as pending, which probably also moves on to MenuPrincipal. Tests should check two cases. First, a rejected upload leaves the audio name in the pending list and opens MenuPrincipal. Second, a screen rebuilt with "grabando" cleared stops the recording, uploads the original file to the appointment, and opens FormularioVisita.